The duel action handler still uses the old animation helpers, calls the trading fragment's card lists as methods, and builds several adapters with a placeholder null argument. The surrounding code now uses the newer animation helpers, property-style access and adapters that take no argument, so this handler is out of step and will probably stop compiling once the old helpers go. Bring it in line with the current APIs without changing behaviour: the goal overlay should still fade out, the two card rows should still swap sides, and the same adapters should still be produced.

For case 8 the handler fades the duel goal overlay to alpha 0 through the old helper `AnimationsKt.fadeTo`, with 250 and 500 as the timing arguments and a trailing mask of 124. For the card swap it resets every card in `tradingFragment.leftCards()` and `rightCards()`, drops each to elevation 1, then slides the rows with `AnimationsKt.moveX` over 1000 ms. Left cards go from the quarter line to the three-quarter line and right cards go the other way. Cases 20, 21, 28 and the else branch construct `PlayerCardAdapter2`, `SbcIdAdapter`, `NationAdapter2` and `PlayerAdapter` with a null argument.

Other files are moving off `app.ui5.AnimationsKt` and onto the `app.ui3` helpers, so I move this file as well. The names do not map one to one, and that is the main trap. In the market holder the old nine-argument `fadeTo` becomes `app.ui3.fadeAlpha`, while the old shorter `fadeAlpha` form becomes `app.ui3.fadeAlphaTo`. The overlay call here has the shorter shape: view, two ints, null, target alpha, a boolean, a null callback and the mask. So the call to use is `app.ui3.fadeAlphaTo`, with the same arguments and mask 124. Choosing by name would send it to `fadeAlpha` and shift the arguments by one. `moveX` becomes `app.ui3.translateX` with the same positional arguments and mask 120, which is how `translateY` is called elsewhere.

`ChoosePlayerDialog` uses a named-argument style on `Animations.translateX` instead. I keep the positional call with the explicit mask here. That keeps the arguments one for one with what runs today, so I am not also checking which defaults the named form fills in.

The trading fragment now exposes `leftCards` and `rightCards` as properties, so every call site moves to property access. That includes the `leftCards[0].width` reads that centre both rows. Both rows still take their offset from the first left card, so the handler behaves exactly as now when the left row is empty. I leave that indexing alone here; it is worth a separate look. The adapters follow the `CardQueryAdapter(o: Any? = null)` pattern, so I drop the null. I still need to confirm that each of these four adapter classes has a default or no-argument constructor. If one does not, that class needs the same default added.

For testing, a build that compiles with the old helpers removed is the first check. On top of that, tests should pin down three things:
- Case 8 fades the goal overlay to 0 after the same delay and duration as before.
- The swap moves left cards to 0.75 of the screen width minus half the first card's width, and right cards to 0.25 minus the same half width, over 1000 ms with elevation 1.
- Cases 20, 21, 28 and else still return the same adapter types.